In group chat, text inside the block-style spans ignores the span's own text color and is drawn in whatever color the line's paint already has. Separately, the header height is computed late in UI setup. That can be after the room-entry observer, which may rely on it, is registered. Spans should render in their intended color, and the header height should be ready before anything that uses it runs.

The span's draw method calls canvas.drawText with the paint it is handed, so the block text comes out in the paint's current color, not the span's textColor. I set paint.color to textColor before drawing and restore the old color afterward. The paint is probably shared with the rest of the TextView line, and leaving it changed would recolor any text drawn after the span. Using a copied Paint would also work, but it allocates on every draw, and swapping the color and restoring it is enough here.

In alreadyInflateUI, headerHeight is currently assigned only after the enterRoom observer, initEmotionLayer and observeGiftTips. Any of those may read headerHeight, probably to size or offset views, and would then see a stale value. I move the assignment to directly after the finishing/destroyed guard. It still depends on groupChatTitleLayout and statusBarSpace having been measured by this point, and that needs a look. A test should check the span's rendered color and that the paint color is unchanged after drawing.